The remote queue window renders several columns with the wrong renderer. In the first table, the leading column is drawn as a yes/no flag, while the two columns that actually hold flags show as plain text. In the second table, the "running" marker and the row-number treatment land on the wrong columns, and the priority is not centred. With more than one job queued, for example one running beside a newly sent one, the rows are hard to read. Each column should be drawn the way its content calls for.

Both tables in RemoteQueue pick a renderer per view column in their getCellRenderer overrides, and column reordering is off. In the first table, column 0 gets yesnorenderer, column 5 gets uniqueidrenderer, and columns 3 and 4 get mystringrenderer. In the second table, column 3 gets runnerrenderer, column 5 gets uniqueidrenderer, and columns 0, 1, 2 and 4 get plain mystringrenderer. The comments above each override describe that same mapping. So the code matches its comments, but the comments and code both disagree with the column order the table models probably use now.

As I read the models, both tables now start with a row number. That is what uniqueidrenderer produces, so I will call it the row number renderer in the comments. In the first table, the yes/no flags sit in columns 3 and 4. In the second table, column 3 is the priority and column 4 is the run state. I will not reorder the models to fit the old renderer mapping, because the header labels and whatever fills the rows would have to move too. Remapping the renderers is the smaller change. The first table becomes: 0 uniqueid, 3 and 4 yesno, 5 mystringrenderer, with 1, 2 and 6 left as they are. The second table becomes: 0 uniqueid, 1, 2 and 5 mystringrendererR, 3 mystringcenterrenderer, 4 runnerrenderer. Before relying on the two string renderer variants, I still need to confirm they are set up with the alignment their names suggest. Both comments change so they describe the new mapping.

Column 6 keeps its existing branch in both tables, and any further column still falls back to the JTable default. Whatever the second table's column 6 holds should still be checked against its renderer.

The test should send two jobs, each with its own description and priority through the priority dialog, so that one job is still running when the queue is painted. It should paint the whole table offscreen first, because some renderers may depend on painting state. Then it should read the text that the table's own renderer produces for specific cells. That pins down the row number in column 0, the priority in column 3, and the running marker in column 4 for the running job.